On the till pick-up screen, the transfer-count and third-tender-count entries do not work. The callback behind them still talks about a "first lookup" and "second lookup". It writes into fields the screen no longer has, and it calls dialog and listener methods under old names. Entering a transfer or third-tender amount should fill the matching field and move the screen on. A failure should show the error dialog. The screen's tests need to cover this.

SubmitCallbackTwo handles the result of two amount entries on PostPickupActivity, switching on `mode`. On status "0" it writes the returned value into `firstLookupText` or `secondLookupText` and calls `onLookupCompleted()`. Otherwise it routes the message through `dialogHelper.showError`. Its listener methods are named `onDataReceived` and `onError`. The activity and ResultListener4 now use other names. The fields are `tender3CountInput` and `transferCountInput`, the continuation is `proceed()`, the dialog helper is `dialogs`, and the listener methods are `onResult` and `onFailure`. TemplateResultCallback is moving to the same names. So this class no longer lines up with its interface or its host.

I'll keep the mode split as it is and rename to match: mode 0 fills the third tender's count, and every other mode fills the transfer count. I'll update the class comment to say this rather than "first field/second field". Adding a new mode or reordering would go beyond what's needed. The failure path keeps its long toast for both modes. Any other place that still calls `onDataReceived` or `onError` on these listeners probably needs a look. A test should open the screen, tap `transferCountInput` and answer "35", then tap `tender3CountInput` and answer "12.5". It should check that each field shows its value and that the total updates.